The hybrid API callbacks do not agree on a type. Some APIs, such as MessageList, MessageInput and Search, hand back `(Any?) -> Unit`. Others, such as Contact, Login and GroupMember, hand back `(HybridResponse) -> Unit`. The bridge that forwards results to the web side therefore cannot treat every API the same way, and each caller has to guess what it will get. Every API entry point should deliver one kind of result to its callback: the serialized response string that goes straight back to the hybrid caller.

Right now MessageListAPI.callAPI and its private helpers (loadMessages, deleteMessages, sendMessageReadReceipts, forwardMessages) take a `(Any?) -> Unit` callback. They pass it to chatCompletionHandler(request, callback) and to failure helpers. With Any? the compiler cannot check what actually flows back, and sibling APIs use HybridResponse instead. The dispatcher that calls these APIs probably has to handle both shapes, which is the real inconsistency.

I'm settling on `(String) -> Unit` everywhere, not HybridResponse. The payload eventually crosses into the web layer as JSON anyway. Serializing once in the shared helpers keeps each API file a simple pass-through. Choosing HybridResponse would leave every call site still responsible for serialization. In this file the change is only to the signatures, since the bodies already delegate to chatCompletionHandler. That means the helper itself, and whatever builds the failure payload for unknown APIs (likely chatFailure), must return or emit a String. That work happens in the shared helper code, along with the other API classes (Contact, Login, GroupMember, MessageInput, Search) and the central dispatcher that currently accepts Any? or HybridResponse.

Behaviour for the calls themselves should stay the same: missing "option" still passes null to the store, and forwardMessages still prefers "option" over "forwardOption". A test should pin down three things. Each MessageList API invokes the callback exactly once with a JSON string whose code and data match what the store reported. An unknown api name yields the error string. Success and failure strings keep the same fields the previous objects had after serialization.